In the component implementations, such as BusinessLabelMoveComponentImpl, the private nested providers that fetch shared dependencies from AppComponent have names that don't match what they return. The one that supplies an IRepositoryManager is called DataSourceProvider. The one that supplies an ImageLoader is called ConfigProvider, and the one that supplies an AppManager is called PrinterProvider. Anyone reading initialize() or tracing a dependency has to check each class's generic type to learn what it actually provides. Each provider should be named after the type it supplies, with no change in behaviour, and the naming should be consistent across every component that has these helpers.

Right now initialize() assigns repositoryManagerProvider = new DataSourceProvider(appComponent), imageLoaderProvider = new ConfigProvider(appComponent) and appManagerProvider = new PrinterProvider(appComponent). The nested classes implement Provider<IRepositoryManager>, Provider<ImageLoader> and Provider<AppManager>. Each keeps the AppComponent and delegates to it on get() without caching, and per the doc comment a null result throws a NullPointerException. The field names are already correct. Only the class names are misleading, and the neighbours GsonProvider and RxErrorHandlerProvider already follow the "type plus Provider" pattern.

The fix is to rename the three classes and their constructors to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, and to update the three constructor calls in initialize(). I prefer this to renaming the fields to match the classes. The fields already describe the bound type, and the presenter factory call, BusinessLabelMovePresenter_Factory.create(..., imageLoaderProvider, appManagerProvider), reads correctly as it is. The class bodies, get() implementations and null-check messages stay untouched. The DoubleCheck wrapping of the presenter provider and the ordering that initialize() depends on also stay as they are.

These classes are private static, so nothing outside the enclosing class can refer to them and the rename cannot break callers. The one thing to check is that no new name collides with another nested class or import in the same file. An existing nested type called ImageLoaderProvider or AppManagerProvider would make this fail to compile. The same three classes appear in the other component implementations, including A4ImagePrintComponentImpl, BusinessLabelCodeComponentImpl and ARScanComponentImpl. Each of them needs the same rename so the naming stays uniform, and I should search for any remaining DataSourceProvider, ConfigProvider or PrinterProvider references.

No behaviour changes, so a test only has to pin down that injection still works. Building each component and calling inject() should hand out the same cached presenter as before, with its image loader and app manager taken from AppComponent. A compile of the whole module is probably the main check.